Several activities and fragments compare or set result codes using the bare literal -1. Each of these sites needs a comment to explain that the number means success. The goal is to express these checks with Android's named success constant, so the intent is obvious and the explanatory comments can go.

In ResumeBaseInfoActivity, onActivityResult checks requestCode 257 against resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The save callback also calls setResult(-1) when the resume flag is set. The value is correct, but the code relies on readers knowing Android's convention. The same literal appears across other fragments, presenters and activities, so I want to replace it consistently.

Since this class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified, with no import. Fragments and the presenter need Activity.RESULT_OK and an android.app.Activity import. Behaviour does not change because the constant equals -1. The 520 phone branch is still accepted whatever the result code. I trim only the now-redundant part of the comment and keep the note about request codes matching onClick. Request codes like 257 stay literal here because they are local conventions, not platform constants. A test could confirm that a RESULT_OK return still fills in the address view, while other codes leave it untouched.